The map listener stubs invoke click callbacks through a project-specific callback type. That type does not match the standard Kotlin single-argument function type that the marker and map state now expose. The stubs should call these callbacks as ordinary Kotlin function values, so that map and marker click handling keeps compiling and working.

Today MarkerClickListenerStub looks up the MarkerEntry for the clicked marker wrapper through MarkerLookup.findEntry. It reads markerEntry.onClick as a functions.Callback, invokes it with the wrapper, and casts the result to Boolean to decide the reply. MapLongClickListenerStub does the same kind of thing: it casts mapState.mapLongClick.getValue() to Callback and invokes it with the LatLng. Because these callbacks are moving to kotlin.jvm.functions.Function1, the local variable type, the cast and the import have to follow. Otherwise the assignment from onClick fails to compile, or the cast throws at runtime.

The smallest change keeps the logic intact and retypes only the references, replacing the Callback import with Function1. The null check on onClick and the Boolean-to-reply mapping stay as they are. Any remaining uses of Callback elsewhere still need a look. A test should pin down that a true result replies 1, a false result replies 0, and a long press reaches the current callback in state.